The screen-measurement helpers are spread across several duplicate names that do the same work. dp-to-pixel conversion goes by dp2px and dipToPx, and status-bar padding goes by applyWindowInsets, setStatusBarPadding and applyStatusBarPadding. Callers should use one consistent set of DensityUtils methods, so the code is easier to read and maintain.

In this search fragment, the swipe container gets its status-bar offset through DensityUtils.applyWindowInsets. The list-mode spacing decoration gets its 16dp value through DensityUtils.dp2px. Other screens reach the same ideas under different names: setStatusBarPadding and applyStatusBarPadding for the padding, dipToPx for the conversion, and getDisplaySize beside getScreenSize. The consolidated DensityUtils keeps dpToPx, spToPx, getScreenSize and fitStatusBar. fitStatusBar adds the status bar height to the view's existing top padding and skips a null view. So here I switch to fitStatusBar and dpToPx.

I need to check what applyWindowInsets did before. If it listened for real window insets rather than adding a fixed status-bar height, the swipe container's top padding could differ on some devices. It could also differ if it replaced the top padding instead of adding to it. dpToPx rounds with Math.round; I should confirm the old dp2px rounded the same way, or the 16dp decoration could shift by a pixel. Every other caller of the old names has to move too, or the build breaks. A test should check that fitStatusBar adds exactly the status bar height to an existing top padding, and that dpToPx(16) matches the density scale.